When a conversation opens, the chat list should land on her newest message. Today the history loads, but the view does not reliably end at the last message, so the user has to scroll down to see where the conversation stands.

ChatDetailActivityHistoryLoaded hands the list to ChatAdapter.replaceHistory and then, if the list is non-empty, calls scrollToPosition(list.size - 1). The adapter's rows are not one-to-one with messages, though. Besides the messages, they hold a profile card (a null entry) and time lines (Long entries). So the message count is smaller than the row count, and list.size - 1 points at an earlier row, not at the newest message. The correct target is adapter.itemCount - 1, the adapter's last row, which is the newest message. I keep the list.size > 0 guard so an empty history still skips the scroll, and I update the comment to say why the last row is used.

In the activity, the history callback currently calls replaceHistory inline and never reaches this runnable. It has to run the runnable instead. The other load paths follow the same pattern with their own runnables, and the adapter's replace and append methods move to List parameters.

A test should open a conversation with a few messages and wait until the adapter has at least the profile, a time line and the messages. Then it should measure and lay out the RecyclerView and assert that findLastVisibleItemPosition equals itemCount - 1.